The TV listing test that checks the genre filter cannot run reliably. It opens the filter panel, opens the genre dropdown and picks "Animation" from its menu. Under Robolectric, the exposed dropdown's popup keeps frames going, so the test stalls or misbehaves. The filter's behaviour still needs coverage. Choosing a genre should narrow a listing to titles of that genre, and the anime listing should show its one anime title. This coverage should not depend on opening a popup menu in the test environment.

Right now `aGenreFilterNarrowsTheListing` opens the series listing and checks for "۲ نتیجه" and "مختارنامه". It then clicks "نمایش فیلترها" and finds the node whose Role is DropdownList, then invokes its OnClick and idles the main looper. After that it walks up from the last "Animation" text node to something clickable and expects "۱ نتیجه" with "شمشیر", with "مختارنامه" gone. The trouble is the popup. The exposed dropdown's menu is a window of its own, and while it is open it keeps Robolectric's frames going, so driving it through the UI is the fragile part.

I won't try to coax the popup into idling. Instead I'm splitting the test into two, each covering what can be reached without it. The first is a UI test that opens the anime listing and expects "۱ نتیجه" and "شمشیر", which shows the Animation genre appearing in a listing. The second is a direct check that the filter reaches the server as the genre. I take the container from the ElbevexApp application and call `tvRepository.filterListing("series", "", "", "", null, 1, "Animation")` inside runBlocking. I assert that the titles' `faName` values equal exactly `listOf("شمشیر")` and that the total is 1. That pins both the narrowed list and the count, rather than only checking presence.

With the new test no longer needing them, the Role import goes and assertEquals comes in. The test comment should say why the menu isn't opened, so nobody puts the click-through back. Coverage of the menu interaction itself is lost. I accept that, because what matters is that a chosen genre travels to the server and narrows the results.